The customer debt detail screen mixes up rows. When I open one customer's detail, go back, and open another customer, the list can still carry the earlier customer's orders. When I scroll to load a second page and then search by keyword, the results get added to what is already shown instead of replacing it. Each opening and each search should show only that customer's matching orders, starting from the first page. The order debt list's search has the same problem. Otherwise the debts on screen don't match the customer.

On open, and on an IME search action, the detail fragment calls getData(). The paging state and the adapter's rows survive between uses of the same screen, so getData() probably loads at whatever page it last reached and appends to the rows already there. That explains both symptoms. A reopened screen for a second customer inherits the first customer's rows and page. A search after a second page has loaded adds its results to the eleven rows instead of replacing them. The fragment already has a refreshData() path. I expect it resets to the first page and clears the rows, and I'll check that before relying on it. Swapping those two call sites for it seems cleaner than adding a separate reset inside getData(), which scroll-to-load also uses and must keep appending.

OrderDebtFragment's search already resets the page number but never sets isRefresh, so its results probably append too. Setting isRefresh = true there before fetchData() fixes it, and that file gets its own search test. Separately, its settle-bill dialog should show the customer's name, so accountPeriodOrderBillReceipt takes customerName and passes it into the query param.

The detail test needs to cover both paths. Seed 李家超市 with ten extra orders so it has more than one page. Open 张记餐馆 first, go back, then open 李家超市 on the same view. Assert the name and a first page of exactly 10 rows. Lay out the RecyclerView and scroll it to the end so the second page brings it to 11. Then search "3019" and assert a single row, SO-3019.